On the game detail page, tapping the "more" control under the description does not expand the description. The handler listens on the title area and writes into the size text, so the wrong view changes and the title can disappear. The page's download, install and favourite calls also use helper names and an APK file-name scheme that no longer match the rest of the app. The detail page should expand and reveal the full description when "more" is tapped. Its install and favourite actions should use the same APK path and store calls as the list-page install flow and the download-manager cleanup.

Right now the listener handles `titleLayout` as the expand trigger. On tap it sets `sizeText` to 100 max lines, fills it with `gameDesc`, and hides `titleLayout`. The binding runnable is moving the description into `descText` and no longer puts it in `sizeText`. After that, this handler would expand and overwrite a field that doesn't hold the description, and it would hide the title block. The trigger should be the `moreLayout` control. The handler should raise `descText` to 100 lines, set it to `gameDesc`, and hide `moreLayout`. That matches the existing comment, "expands the description… and hides the expand control".

The other branches call names the rest of the code is dropping. `GameClickListener` and `DownManagerCleanupTask` are both moving to the names listed below.

- Install recording becomes `setInstallPack`.
- Store deletes become `removeById`.
- The APK file name comes from `md5Safe` instead of `apkFileName`.

So for action state 3, I'll record the install with `setInstallPack`, passing the same `p_name` and `pageState + "_" + gameId` source tag as now. Then I'll install from `getExternalPath() + "/syvip/apk/" + md5Safe(id)`.

The favourite toggle becomes `removeById(gameId)` and `add(gameJson)`. The `iscollect` flag, the toasts, and the pageState 11 reload of the collect list stay as they are. I considered keeping old-name wrappers instead, but renaming the callers keeps a single vocabulary. I still need to confirm that the store and download API classes expose exactly these methods.

The real hazard is the path. The comment in `GameClickListener` says the install path must match the one cleanup deletes. Both are switching to `getExternalPath()` plus the `md5Safe` name, so this file has to use the same pair. If it doesn't, the detail page installs one file while cleanup deletes another. The binding runnable's `isApkDownloaded` decides whether state 3 appears at all, so it probably resolves the same name; I should check that. The record call stays ahead of `installApk`, as the list flow's comment describes.

A test should cover four things:

- Tapping `moreLayout` puts the full description in `descText` and hides `moreLayout`, while the title stays visible.
- A state-3 tap installs from the external path with the `md5Safe` name.
- Toggling favourite adds the game to the store, then removes it again.
- The collect list reloads when the page was opened from it.